The report-submit click posts its block event through our own event dispatcher singleton. The rest of the app now posts ad, config and lifecycle events on the default greenrobot EventBus. This one event needs to go on that same bus so the screens listening for it still receive it.

Right now ReportSubmitClickListener builds an AddBlackEvent and sets the tel id from the activity's reportId when that applies. It hands the event to EventDispatcher.getInstance().post. Then it schedules a DispatchRunnable with code 12 on the main looper after 3000 ms. Other code in the project, such as AppConfig.initialize and ActivityLifecycleTracker, already posts through EventBus.getDefault(). Subscribers registered there will probably never see an event sent through the separate dispatcher. I'm keeping the event construction and the delayed runnable as they are, and only routing the post through the default EventBus. Swapping the import and the post call is enough here. Wrapping EventBus in the old dispatcher would just keep two names for one bus.

Whatever subscribes to AddBlackEvent still needs a look. It has to be registered on EventBus.getDefault() with a subscriber method, or the block will silently do nothing. The event is posted normally, not sticky, so a listener has to be registered at the moment of the click. Any other remaining callers of EventDispatcher should move over too. A test should check that a subscriber on the default bus receives an AddBlackEvent carrying the report id after the submit click.